API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers, written inconsistently (for example "> 20" in one place and ">= 21" in another). Readers have to translate the numbers into Android releases. The checks should read as named Android versions, and their behaviour must not change.

The foreground-detection helper in Utils gates the getRunningAppProcesses path on SDK_INT > 20. The drawable helper picks AppCompatResources over VectorDrawableCompat on SDK_INT >= 21. Both mean Lollipop and above, but one uses a strict comparison against 20 and the other an inclusive comparison against 21, so a reader has to stop and confirm they agree. MainApplication compares against 24 and WebViewActivity against 16 in the same bare-number style. I'll compare against the Build.VERSION_CODES constants, LOLLIPOP for both checks in Utils, and always use >=. That makes the gates uniform and self-describing.

The thresholds must stay exactly where they are. "> 20" and ">= LOLLIPOP" admit the same levels, and 24 and 16 map to N and JELLY_BEAN. There is no runtime effect, since these constants are compile-time values. The other files get the same treatment. Any remaining literal SDK comparisons in the project probably deserve a search. A test, if any, should only confirm that each branch still triggers at the same boundary level.